The settings activity tests share one mutable list of colour codes. The activity is opened with that list, and one test changes an entry in it before comparing. So the expected values can change with the code under test or with other tests, and a comparison may pass only because both sides point at the same list. I want each test's expected colours to be fixed and written out, so a failure means the result really is wrong.

Right now the test class keeps an instance field `colors`, a mutable ArrayList of 1 through 9. It passes that same object to `Start.open` and also uses it as the expected value. The colour-change test calls `colors.set(2, 0xFF00FF00)` and then compares `colors` with the `colorCodes` extra. If the activity, or anything on the way, keeps and changes the list it was handed, the expected side changes with it, and the assertion stops proving anything. Changing the fixture in place inside a test also hides what the test expects. JUnit probably makes a fresh instance per test, so tests may not leak state into each other, but the aliasing with the activity is still there.

I'll make the baseline a fixed-size `static final List<Integer> COLORS` built with Arrays.asList. The activity gets its own copy through `new ArrayList<>(COLORS)`, since `open` probably expects an ArrayList, and the two sides no longer share an object. The colour-change test compares against a literal list with index 2 replaced by 0xFF00FF00, so the expectation reads directly. The test that changes the other settings compares against COLORS unchanged. equals on List works across ArrayList and Arrays.asList, so the comparisons still hold. I need a `java.util.List` import. No production code has to change.